Events on the QmsBus are identified by bare integers scattered across activities: 13/1 for payment success, 10 for withdrawal, 9 for bank selection, 7 for exit, and so on. Senders and receivers can easily drift apart, and a reader cannot tell what a number means without hunting for its counterpart. Event types and codes should have one named, shared definition that every screen uses.

In PayResultActivity, both the finish-button handler and onBackPressed send a QmsEvent with type 13 and code 1 when the order type is "398", before calling finishShopAll. Other screens do the same with their own literals. Examples are type 10 on withdrawal success, type 9 for a chosen bank, 7 for exit, and 1 with codes 101/102 for picture source. Nothing ties a sender's number to the receiver's check except memory. I'm gathering these into a single constants holder in the commons package, EventType, and replacing every literal with a named constant. The pay-result pair becomes TYPE_PAY_SUCCESS and TYPE_PAY_SUCCESS_CODE_DEFAULT. I'm not using an enum because QmsEvent takes ints and receivers use switch/case on getType() and getCode(). That needs compile-time int constants, so static final ints keep every call site working unchanged.

The values must stay exactly as they are now: 13 and 1 here, 10 for withdrawal, 9 for bank selection, and so on. Otherwise listeners elsewhere stop matching. Both send sites in this file get the same constants, so they can't diverge. Every other sender and receiver, including files I haven't touched yet, still needs a look so that no literal is left. A test should show that each constant keeps its current numeric value and that a payment-success event still reaches its subscriber.